When reading the server's reply to an upload fails partway, the upload thread can crash on a null byte array. Even when it doesn't crash, it ignores the failure and never tells the caller. A failed or truncated read of a 200 response should be reported to the callback as a failure, not silently dropped or thrown.

In the upload thread, after a 200 response I call StreamUtils.readBytes on the input stream and then test `bytes.length != 0 && bytes != null`. The null check comes after the dereference, so a null result throws before the check is reached. readBytes already returns null when the stream is null. I'm also making it return null on any IOException during the copy, instead of letting the lenient copy hide a partial read. So null will now mean "read failed" fairly often, and it has to be handled properly.

First I reorder the condition so the null check comes first. Then I add an else branch: when bytes is null and a callback exists, call onFailure. An empty but non-null body still does nothing, as before. I don't want to change that meaning here. The existing urlConnection.disconnect() still runs afterwards in both branches. Tests should cover a readBytes null result reaching onFailure, a null callback not throwing, and an empty body not triggering a failure.